Several activities pass bare integer literals where Android defines named constants, for example the 0 that stands for private shared-preferences mode. Readers need comments to decode these. The calls should use the platform's named constants so the intent reads directly from the code, with behaviour unchanged.

In Youtube2Activity.onCreate the theme preferences are opened with getSharedPreferences(..., 0). The comment above explains that 0 is MODE_PRIVATE, which tells me the literal by itself says nothing to a reader. The value is right. The problem is only readability. I'll replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context. The call runs on the activity, so the constant could also be reached through the inherited name, but the explicit Context qualifier reads the same way in every activity. The theme still goes through ThemeHelper.INSTANCE.applyTheme before super.onCreate, and the default of 0 for a missing key stays.

The same 0 literal appears in Youtube1Activity and the Inside*Activity classes, so I'll change them the same way. In PdfPapersActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the raw colour ints become Color.LTGRAY and Color.BLACK. Each constant has the value of the literal it replaces, so behaviour stays the same. A test only needs to confirm that the saved theme is still read and applied.